The CacheSerializer interface reports corruption-check and flush failures with its own StoreException, unlike the rest of the media3 database layer. Callers have to handle a separate exception type. These failures should surface as the standard androidx.media3 DatabaseIOException, so that one handler covers database-backed cache errors.

At present CacheSerializer declares isCorrupt() and flushData() as throwing StoreException, and the class doc says so too. Writes such as writeMetadata(HashMap) throw a plain IOException. StoreException looks like a local wrapper, and callers probably catch it separately from the IOException that the write paths throw. I'll switch the two signatures to DatabaseIOException from androidx.media3.database, add the import, and update the doc comment. Writes stay as IOException. DatabaseIOException is the type media3's database code already uses, so adopting it is a better fit than keeping a parallel local type.

This change to the interface alone won't compile without more work. Every implementation of isCorrupt and flushData has to throw or wrap into DatabaseIOException instead. Every catch of StoreException around these calls needs updating. Once nothing references StoreException, it can probably be deleted. A test should check that a failing flush or corruption check propagates DatabaseIOException, and that write failures still come through as IOException.